The rich text sheet should show its background and navigation bar in the Theme.a7 colour and draw its list 8dp higher, tucked under the custom title header. Today it gets these through unclearly named calls and a field, and the list offset has no clear, documented place in the base list sheet where it takes effect.

Right now the RichTextSheet constructor calls w0(Theme.a7) and P(Theme.a7), then sets N1 to AndroidUtilities.dp(-8.0f). These names say nothing about what they do. I read them as setting the sheet's background colour key, setting the navigation bar colour, and shifting the list under the 56dp title header, but that still needs a check. I'd rather have the sheet state its intent directly: assign backgroundColorKey, call setNavigationBarColor(getThemedColor(Theme.a7)), and set a margin that ListBottomSheet owns and applies.

So ListBottomSheet gets a public listTopMargin field. In show(), before super.show(), it writes that value into the topMargin of the recycler's LinearLayout.LayoutParams. The cast assumes the recycler sits in a LinearLayout, which I should confirm. The default of zero keeps other sheets unchanged, and a negative value moves the list up. Subclasses must set the margin before show(), which the constructor does. I also need to check whether anything else still relies on N1. A test should confirm that after show() the recycler's topMargin equals dp(-8) for this sheet and stays 0 for sheets that never set it.